The source exclusion list for the Android build can only drop files. A whole directory excluded with a trailing slash loses every file in it, so there is no way to keep one particular file from such a directory. Users need a way to re-include a single file by its relative path.

Today the copy loop walks the source files and keeps only `.java` and `.kt` files. It skips a file when its slash-normalized relative path equals an entry in `excluded`, or when an entry ends with "/" and the path starts with it. A single file inside an excluded directory therefore cannot be kept. Adding an exception mechanism outside this list, such as a second collection or a new config key, would mean more plumbing. A negation entry written as "!" plus the exact relative path fits the list already there and reads like familiar ignore-file syntax.

The skip stays as before but now also requires that `excluded` does not contain "!" + rel. The negation matches exact paths only, not directory prefixes, and it only works against exclusions, since a file that is not excluded is kept anyway. A re-included file still goes through the duplicate check on `kept`, so a clash between src/main/java and stubs/libs still throws. Tests should cover three cases: a directory exclusion with one "!" file kept, its siblings dropped, and the `count` reflecting that.